Ad code throughout the app calls the interstitial ad's cryptic methods a(), b() and d(). Readers cannot tell what these methods do. The ad check, display and load callback should use the readable names isLoaded, show and onAdLoaded, so the behaviour is clear and easier to maintain.

Every place that shows an interstitial uses the same pattern. It checks interstitialAd.a() or fullBannerAd.a() together with a visibility flag such as SavePasswordActivity.activityVisible, HomeActivity.isActive or ChangePasswordActivity.isForeground, and then calls b(). The listener subclass overrides d() as its load callback. Going by how they are used, a() means "is loaded", b() means "show", and d() is the ad-loaded hook. I am going with the descriptive names rather than adding comments or wrapper helpers. Wrappers would leave the unclear names under the surface and add another layer.

This is a rename, so each caller must move together: the countdown timer, the ChangePasswordAdListener override and its super call, the home-screen click listeners, and the comment in RemovePasswordListener. Any file I miss will fail to compile. AdsTest depends on a() as well, so its assertions switch to isLoaded(). The test should still check the same things. The ad stays loaded at two seconds and is gone at three while the activity is visible. When the activity is paused and stopped, the ad is still loaded after three seconds.